The save buttons on the text-input dialogs (profile, label, folder, list, note, tag, account, contact and the picker-launched label dialogs) go through the same catch-all action listener as unrelated dialog actions. Saving should run through handling dedicated to input-field dialogs, so that path can be maintained on its own while behaving exactly as it does today.

Right now the save button on this profile input dialog gets a `DialogActionListener` built from the owner, the `EditText`, the dialog and a case code, here 21. The sibling dialogs do the same with their own codes: 7, 11, 13, 15, 17, 19, 23, 27 and 29. That listener probably switches on the code and mixes these field-reading saves with actions that never touch an `EditText`. I'll give the input-field saves their own listener with the same constructor shape. That way every call site changes only the type name, the codes keep their meaning, and the cancel wiring through `DialogCancelListener` stays exactly as it is.

The new listener has to cover every code passed from a save button. The old one probably still serves callers without a text field, so I need to check those before trimming it. The cancel listener reuses some of the same numbers, such as 13 in the note dialog, but that is harmless because it is a separate class. A test should confirm that each code still performs the same save and reads the field text when the button is clicked, not when the dialog is built.